Calls into native code with `GluJNI.systemEvent` currently pass bare integers such as 3, 4 and 9. A reader cannot tell which event each call sends without looking up the native side, and a wrong number is easy to miss. Every call site should name its event, so the renderer's, activity's and view's lifecycle handling reads clearly.

In the renderer, the destroy path sends 3, the deferred save after a tick sends 9, and the lost-surface path sends 4. The activity and the view use more bare values: 1 for suspend, 2 for resume, 5 after the PayPal activity returns, and 8 for the menu key. The comments explain some of these, but the numbers carry the meaning alone. I will give each value a named constant on GluJNI, the class that owns `systemEvent`, because every caller already depends on it. A local enum would need a conversion at the JNI boundary, and per-class constants would duplicate the table.

Each constant has to keep the exact integer the native side expects. So the values must be checked against the native event codes, and none may be renumbered. Every literal has to be replaced: in GameRenderer, GameLet and GluView. A test that pins each constant to its current number (1, 2, 3, 4, 5, 8, 9) guards against drift, since behaviour should not change at all.